The purchases and gifting tests skip the real tap paths. The purchases test expects a second tap right after the first to open a screen, but taps there are now debounced. The gifting test jumps straight to plan selection instead of pressing "Proceed" on the recipient form. I want both tests to go through the real clicks: a too-quick repeat tap opens nothing, the form shows its validation errors, and only valid details move on to the plan list.

Today the purchases test taps row 0 and checks the single-course intent: courseId "11" and title "Class 10 Mathematics". It then taps row 1 at once and expects the "Multiple Courses" bundle intent. MyPurchasesActivityK now sends the row tap through ActionClickListener3 kind 8, which the class doc says allows one tap a second. That second tap lands inside the window and should open nothing. So I assert that getNextStartedActivity is null right after it. Then I reset the screen's last-click time to 0 with setLastClickTime and tap again, expecting the bundle with isBundle true. Resetting the stored time is deterministic, which I prefer to sleeping or moving a clock. I should check that setLastClickTime exists on the activity as I use it.

The gifting test currently calls the NavController action to selectPlanFragment directly, so the form logic never runs. AddUserGiftingDetailsFragments now sets ActionClickListener kind 9 on tvProceed, and its doc says Proceed checks name, email and phone in that order. I get the binding from the primary navigation fragment through getBinding, which also needs a look. Pressing Proceed on the empty form should set "Please enter name" on nameLayout. With name "Ravi" and email "ravi@", it should set "Enter your valid email" on emailLayout. With a valid email and phone "9876543210", Proceed should navigate, and after executePendingTransactions the primary fragment should be SelectPlanFragment with its four plans. I don't assert a phone error because I don't know its text.